The plugin reports its version in several places: the startup banner, the startup audit event, diagnostic export payloads and the hardening status. Each of these hardcodes "2.6.0-rc.1". That drifts out of step with the build the audit journal reports. Every report should show the same build version, so diagnostics stay trustworthy across releases.

Right now the plugin's enable path passes the literal "2.6.0-rc.1" to two places. One is StartupBanner.lines and the other is the "version" field of the "startup" audit event. DiagnosticAudit repeats the same literal in its export "build" field, and Hardening repeats it in its "hardening" map. AuditJournal, however, already writes its manifest's "build" from its own VERSION constant. So the moment someone bumps the version in one spot, the banner, startup event and exports start disagreeing with the journal manifest. That makes support bundles confusing.

I'll point all of these call sites at AuditJournal.VERSION instead of introducing yet another constant. That class is already the authority for what ends up in exported manifests. While I'm there, the manifest's "schema" value should come from a SCHEMA constant instead of a bare 1. A test should assert that the startup audit event, the banner output, the DiagnosticAudit export "build" field and the hardening "version" all equal AuditJournal.VERSION. No other version literals should remain; I still need to search the project for any.